If a drug's reminder is set on one day and then switched off on a later day, the alarm keeps firing. The Reminder column changes to "false", but the scheduled notification stays in the alarm manager. Turning a reminder off should always remove its alarm, whatever day it is done on. Otherwise users keep getting notifications for medication they have stopped being reminded about.

When a reminder is unchecked, FragmentAddDrug parses each stored reminder time into a Date and puts it into a Calendar. It then calls CancelAlarmForNotification, which builds a PendingIntent using (int) calendar.getTimeInMillis() as the request code. Intent matching ignores extras, so only the request code has to match the one used when scheduling. But that millisecond value depends on the date the time resolves to. On a later day it is a different number, so the cancel misses and the alarm survives. I will pass the drug's Id from mCursor into CancelAlarmForNotification and derive the request code from the calendar and dbId. This ties the code to the drug and slot rather than to a particular day. The scheduling path must compute the code exactly the same way, so I still need to check it and bring it in line. Existing alarms made under the old scheme probably will not match.

While in FragmentMyMedicationList, I will also close the cursor when no rows came back. Right now c.close() only runs inside the branch that found rows.

The test seeds "Iron" with a reminder at 07:15:00. It saves under Etc/GMT+12 and expects one alarm. It then switches to Etc/GMT-14, so "today" is a later date, unchecks the reminder and saves. It should find Reminder equal to "false" and no alarms. The test must restore the default time zone afterwards.